The image screen's binding names its two language labels languageOneDropDown and languageTwoDropDown. The names do not say which label is the source language and which is the target. Nor are they drop-downs: they are plain TextViews. Code that reads them sits beside the from_lang_key and native_lang_key preferences, so readers have to work out the mapping themselves every time. The two label fields should be named for their role as the "from" and "to" languages. Behaviour must stay exactly the same.

FragmentImageBinding exposes the two TextViews as public final fields and takes them as the ninth and tenth constructor parameters, after interProg9 and before view2. Their names are positional. The code that uses them shows the roles. ImageFrag attaches a ViewClickListener with code 6 to the first label and a ToggleClickListener with code 3 to the second. FromLanguageBinder writes the source name, or the "Auto Detect" hint with empty text, into the first. ToLanguageBinder does the same for the second. ClickHandler reads the first as "from" and the second as "to" before checking for "auto". So the first label is clearly the source and the second the target.

I only rename the fields and the matching constructor parameters and assignments. The parameter order and types stay as they are, so any existing call site keeps passing the same views in the same slots. I am not adding accessor methods or wrapper types, because other code reads these fields directly and a rename keeps that simple. The view ids in the layout probably match the old field names. Whether they also need renaming to keep the two in step still needs a look.

Every reader has to follow the rename, or the build breaks. That means ImageFrag's listener setup, ClickHandler, FromLanguageBinder and ToLanguageBinder. ClickDispatcher's swap branch still reads languageTwoDropDown and languageOneDropDown, so it needs the same update. A test should check three things: tapping the source label still runs the from-language action, a null name puts the "Auto Detect" hint on the correct label, and the swap still exchanges the two preference values.